The equation solver gives wrong answers in two cases. One is when the term holding x is subtracted, as in "5-x=2". The other is when a minus sign follows a closing bracket, as in "(2+3)-1". Both should give the correct result, because the calculator's answers must be trustworthy.

When the side holding x contains '+' or '-', the solver splits that side into signed terms. It moves the known terms across with flipped signs and keeps the last term that contains x as sideWithX. A subtracted x term comes through as "-x". The evaluator probably does not read a bare leading minus in front of x as multiplication by minus one, so the sign is lost or the term breaks. The smallest fix is to rewrite that term as "-1*" plus the rest at the point where it is kept. That leaves the evaluator alone rather than teaching it general unary minus. Terms without a leading '-' stay exactly as they are.

The tokenizer also has a problem. It counts operatorsInARow, and it counts ')' as an operator. So in "(2+3)-1" the '-' after ')' looks like a sign, not subtraction. A ')' ends an operand just as a number does, so it should reset the count to zero. Tests should cover both cases: "5-x=2" giving 3, and "(2+3)-1" giving 4. A plain case such as "x-3=5" should still give 8, since terms without a minus on x keep their old path.